The test for server refusals of the session in AccountTest covers two unrelated scenarios in one method: a session taken over by another login, and an expired session. When it fails, nobody can tell which case broke. Each scenario should be its own test with a descriptive name.

Right now serverRefusalsOfTheSessionLogOut runs two scenarios back to back. In the first, it logs the test device in, performs a second loginWithUsername for the same user through the ReportService, starts MainActivity, waits until the stored access token is inactive, and expects LoginActivity to start. It then logs in again, calls backend.expireTokens(), and sets up MainActivity once more. A failure or leftover state in the first half hides or distorts the second half. The report also only names the combined method.

I'll split this at the point where the second TestDevice.login starts. The first half becomes aSessionTakenByAnotherLoginLogsOut and keeps `throws Exception`, because execute() can throw. The expired-token half becomes anExpiredSessionLogsOut and doesn't need the throws clause. The assertions stay as they are. Each test should pin down its own logout path. I still need to check that each test begins with clean per-test state, so the expired case doesn't depend on the first scenario having run before it.